The circle hierarchy test only proves that a sub-circle is made from the circle's header menu, shows on the circle's map, and that a post to its level reaches the sub-circle's member. It leaves two behaviours unchecked. One is that posting from the map with no circle selected must warn the user and do nothing. The other is the hierarchy handover: when a leader leaves a circle that has sub-circles, they should be able to pass leadership of the whole hierarchy to another member in one step, and the server should then record that member as lead of every circle in it.

The current test, aMessageIsPostedToASubCircleLevel, signs Asha in, creates "Hill walkers", makes the "North trail" sub-circle from the header menu, and opens NewCircleMapActivity. It then waits for the sub-circle row, selects it, posts "Trail closed on Sunday", and checks two things: the circle itself shows the message, and Ravi's separate XMPP client receives it from the sub-room. After that Ravi disconnects. Nothing checks what happens when btnPostMessage is pressed before any row is selected, and nothing covers handing over the hierarchy (job 5.17).

First I add the empty-selection guard. Right after the map shows "North trail" and before selecting a row, I click btnPostMessage. The latest toast, read through ShadowToast, should be "No selected circles", and the top activity should still be NewCircleMapActivity. That proves nothing was posted and no screen opened. The check has to come before the row click, otherwise it tests the normal path.

The handover needs Ravi to be a member of the top circle. Today he belongs only to the sub-circle, so the exit screen would have no one to offer. I don't add a separate flow through the app to invite him. Instead I fetch the top circle with the api helper, using circleNamed on groups/?version=v2. Then I PUT a groupusers entry with Ravi as a plain user (role 40, is_user true). Finally Ravi sends the -11 circle command through CircleAdminTest.circleCommand, which is how his app would announce joining. This mirrors what CircleAdminTest already does, so I reuse its helpers rather than write new ones.

Then I drive the real UI. I tap llHeaderClick and wait until "Exit circle" appears in tvExitOrDelete. I tap it and confirm the AlertDialog's positive button. I wait for Ravi's tvMemberName row, select it with CircleAdminTest.row, and press btnMakeCheifAdmin. In the dialog that follows I pick tvAllCircles so the choice covers the whole hierarchy and not just this circle, then confirm. The exit and member lookups get generous waits (60 and 30 seconds) because membership and room state arrive over the network. The screen should close only once the server has accepted the change, so I wait until the top activity is no longer a ChooseCheifAdminActivity. That needs a new import alongside the ShadowToast one.

The important check is on the server, not the UI. For both the top circle's id and the sub-circle's id, I request groups/{id}/users/?version=v2&role=admins. The first result should have Ravi's mobile_number (ravi.local) and role 10. Checking both ids is what separates "all circles" from a single-circle handover. A bug that only updates the current circle would pass any UI-only check but fail here. I take the first admin result on purpose: after Asha leaves there should be exactly one lead. If the ordering can vary this may need another look, but a wrong lead would still show up as a wrong mobile number.

Last, I rename the test to aMessageIsPostedToASubCircleLevelAndTheHierarchyIsHandedOver and extend the class comment to mention job 5.17, so the file's purpose matches what it exercises. Ravi's disconnect stays as the final step. The earlier assertions are unchanged, so any regression in posting still fails before the handover part runs.